The HTTP sender thread mishandles requests that arrive close together. Every queued request is sent with whichever mode was set last, not the mode it was enqueued with, so for example a lobby init followed quickly by a leave can go out wrongly. A request enqueued just as the thread goes idle can sit unsent until something else arrives. A reply that ends before its announced length stalls the sender forever, so nothing after it is ever sent. I want each request sent once, with its own mode. A cut-short reply should be dropped so later requests still go through.

Right now `enqueue` keeps a single `mode` field. Modes 3 and 4 overwrite `currentRequest` directly, and the other modes append the message to `requestQueue`. Both branches assign `this.mode`, so the mode the thread uses is whatever the latest call set, not what belonged to the message being sent. In `run`, the emptiness check on `requestQueue` happens outside the lock, and only the `System.gc()` call and the `wait()` sit inside `synchronized(this)`. An `enqueue` can slip in between the check and the wait, and its notify is lost. After waking with an empty queue, the loop simply sends `currentRequest` as it stands, which may be a stale value. Further down, when `is.read` returns a negative count, the code sleeps a second and retries forever, because the stream has already ended.

I'll store each queued request's mode alongside it, in a parallel vector that is pushed and popped together with `requestQueue`. Direct modes 3 and 4 get their own pending slot, holding a message and a mode, instead of writing into `currentRequest` while the thread might be using it. A newer direct request still replaces one that hasn't been sent yet, which keeps the existing overwrite behaviour. A pending direct request goes ahead of the queue.

In `run`, the whole decision sits inside one `synchronized(this)` block, so the check and the `wait()` hold the same lock that `enqueue` takes. The three cases are: take the direct request, take the head of the queue, or wait. After a wait, I `continue` back to the top and re-check rather than falling through and sending whatever is in `currentRequest`. That also covers spurious wakeups and an interrupt, which still sets `log`. I considered only moving the check under the lock and keeping the rest. That would still leave the shared mode and the stale-request send, so the separate direct slot is the cleaner fix.

For the early end of a reply, I'll throw an `IOException` instead of sleeping. The existing error handling around the request should then drop that reply and move on, though I still need to check that the catch path leaves the connection closed and the loop running.

Tests should cover three cases. Two requests enqueued while the sender is held should each go out with their own mode, and the lobby should still appear. A chat sent while a ready request is queued should reach the rival. A server that announces more bytes than it sends should not stop the next request from getting through.